The share button on the item detail page reads the item's title and pictures through an older shape of the detail data. The detail data now exposes this information under a different structure, so the share screen needs to get its title and first image from the current item info. Otherwise sharing breaks.

Right now ShareClickListener4 builds an intent for ShareActivity. It puts the title from getDetailData(view).item.title and, only when item.picUrls has at least one entry, puts the first URL as "ImageURL". It also adds a fixed "Description" and the action item. The detail data model is moving its item fields into itemInfo, with the name in name and the pictures in pictures. So the old item accessors no longer match what the page loads. Other readers move to itemInfo along with this: the album listener, the auto-play runnable, the buy-now listener and the favourite worker.

I keep the same behaviour and only redirect the reads. The title comes from itemInfo.name, and the image guard checks itemInfo.pictures.size() > 0 before taking get(0) with a String cast. That keeps the no-picture case, where no ImageURL extra is sent. A test should check both cases: with no pictures the intent has no ImageURL extra, and with pictures it carries the first picture and the item's name as Title.